On the offline biller screen, after a valid biller and mobile number or customer id are entered, the bill receiver lookup runs but the fragment does not handle its result the way other server calls are handled. The lookup result should reach the fragment's normal response handling so users see the fetched receiver.

When the input is valid, the binding chooses fetchMyBillReceiver for billerType 0 and fetchMyBillReceiverConuser otherwise. It runs the call on the io scheduler, delivers results on the main thread, and has two CartResponseHandler instances (codes 0 and 1) write into viewModel.result. It then registers that LiveData with the fragment through observeResult under request code 145. That registration seems to be where the lookup gets lost. It probably routes the value to a path that does not handle the receiver-lookup response, or it no longer matches what the fragment exposes.

I want the smallest fix: keep request code 145 and the same viewModel.result, and switch the call to the fragment's observeResponse, which I assume is the general response path. I still need to confirm that observeResponse accepts the same arguments and handles 145. I also need to check whether any other caller still relies on observeResult. A test should check that both a success and an error emitted into viewModel.result under code 145 reach the fragment's response handling. It should also check that the invalid-input branch still shows the info dialog.